In the ENTR installation activity, the private method that finishes installation by setting the ENTR owner has a name that suggests it marks fragments as popping. Anyone reading the lock-check and server-creation branches is misled about what happens there. Rename it so the name describes its real job, running the install action, with behavior left exactly as it is.

The private method markFragmentsPopping logs that server installation is done and calls entrController.installActionCallback with the activity, peripheral and an ENTROperationCallback. Its doc comment already says it runs once the peripheral is set and is uninstalled or installing, moving on to the account check on success. Nothing in the name hints at any of that; it reads like fragment back-stack handling. It is called from two places: the branch where the lock is found on the server but not yet installed, and the branch where, after error_code 19, the lock is created on the server and the response is not an error. Both need the new name. Because the method is private, no other class should be affected, though I will still search the project for stray references.

I am choosing runInstallAction because it matches the installActionCallback it wraps and the comment's wording. Merging the method into its callers would duplicate the callback in two places, so a rename is enough. Behavior is unchanged, so no new test is needed. At most, an existing flow test should still show both paths reaching installActionCallback.